The sponsor table no longer matches what the paged sponsor, exhibitor and product queries expect. Those queries read a table named "sponsor" with columns like title, logo and website, plus exhibitor, enabled, weight and search-mark fields. Today the entity produces a "sponsors" table without those columns, so those queries cannot work. The sponsor data needs to line up with that schema so those lists load.

Right now SponsorEntity builds a table called "sponsors" with columns id, name, image and web, straight from the property names. The paged sponsor, exhibitor and product queries expect a table named "sponsor" with columns title, logo and website, plus exhibitor, enabled, weight, weight_product, search_mark and search_mark_product. I don't want to rename the Kotlin properties, because name, image and web are used across the codebase and in the Parcelable. So I keep them and map each one with @ColumnInfo. I change TableName to "sponsor". The new fields are nullable with null defaults, since the sync feed doesn't send them and existing constructor calls must still compile.

Raw SQL that names the old columns breaks. The sponsorInfo query in SponsorshipDAO reads sp.web and has to read sp.website. I still need to search the project for other raw references to name, image, web or "sponsors". The schema change probably also needs a version bump or migration, which I should check. A test should confirm that sponsorInfo still returns sponsorLink from the renamed column. It should also confirm that an entity with the new fields left null round-trips through insert and read.